Pixel sizes computed from dp across the app come out one pixel off. Many spots add 0.5 to the scaled value and then call roundToInt, so an exact result like 150dp at density 2.0 becomes 301px instead of 300. Negative offsets drift toward zero, and any Float result carries a stray half pixel. This affects popup offsets, margins, sheet heights, grid spacing, hotspot sizes and thumbnail sizes. Every dp-to-pixel conversion should round the true scaled value once, so layouts match the intended dp sizes on every density.

In MainActivity, each conversion builds a value as `Resources.getSystem().displayMetrics.density` times a dp amount and adds 0.5f. It then switches on a `KClass` that is always `Int::class`, so `roundToInt()` always runs. The same idiom appears elsewhere. There are the private `dp()` and `dpValue` helpers, `roundedPx` in SizeAdapter, and inline expressions in the sheets' height functions, the adapters' spacing and size fields, `hotspotHeight` in DragSelectTouchListener and the dialog width in FingerprintUnlockDialog. The 0.5f offset is the classic trick for truncating casts. Combined with `roundToInt()`, which already rounds half up, it rounds twice, and the value shifts by half a pixel before rounding.

This goes wrong in predictable ways. When the product is a whole number, the result becomes an exact .5 and rounds up, so 150dp at density 2.0 gives 301. The OpacitySheet doc comment even records that. For negative offsets like -18dp or -12dp at density 2.0, -36 + 0.5 rounds to -35 instead of -36. In the generic helpers the Float branch returns the shifted value unrounded, so float callers get an extra half pixel. The fix is to drop the 0.5f everywhere and let `roundToInt()` do the single rounding. I am not replacing `roundToInt()` with a `toInt()` truncation. That would keep the offset idea but handle negatives wrongly, because truncation moves toward zero. A single real rounding is correct for both signs and leaves the Float branch exact.

The oddities stay as they are. The always-Int `when` blocks, and the unreachable Float branch in MainActivity that casts a Float to Int, are out of scope here. The only behavioural change is the removed offset. The OpacitySheet comment needs updating to say density 2.0 gives 300. Every occurrence of the pattern has to go together so that sizes stay consistent. Spacing in WatermarkAdapter, BucketAdapter, BlurOptionAdapter and PhotoFilterAdapter feeds item-width arithmetic, and the other files should probably be searched for any remaining "+ 0.5f" next to `roundToInt`.

A test should fix the density and assert exact results. At density 2.0, 150dp should give 300, 16dp should give 32, -12dp should give -24 and -18dp should give -36. With a fractional density such as 2.625, 16dp should give 42 rather than 43. Fractional products like 2.75 for 1dp still round to 3 either way, and the test should show that such cases are unchanged. For the generic helpers, the Float result should equal density times dp exactly.